Some activities report a successful result back to their caller as the literal -1 rather than the platform's named OK result code. The values are equal, but the raw number is hard to read and easy to confuse with the custom user-close code. Success results should read clearly as OK without changing behaviour.

In RegistDeviceActivity, the success path runs on the UI thread, shows the "등록성공" toast, and calls closeActivity(-1). A comment in the exit-confirmation handler explains that 1111 marks a user close and that -1 equals RESULT_OK. SearchActivity does the same thing: it calls setResult(-1, data) before finish(). The code works, but it depends on the reader knowing that -1 is RESULT_OK. Next to a made-up 1111, a raw -1 looks like another custom code.

I will use Activity's RESULT_OK constant in both places and cut the comment down so it no longer explains the numeric equality. Because the constant's value is -1, the result the callers get does not change, and any code that already compares against RESULT_OK keeps working. I am leaving 1111 as it is, since naming that code is a separate matter. There is no new behaviour to test beyond confirming that a successful registration or search still arrives in the caller as RESULT_OK.